Stopping the camera in the old paper capture screen is unreliable. The flag is cleared only after the background release finishes, so quick stop/start cycles can act on a camera that is being torn down. Each stop also leaves a background thread running. Stopping should be immediate, consistent and leak-free.

Right now stopCamera checks cameraOpened, then starts a new HandlerThread and posts a task that reads mCamera, calls stopPreview and release, and only then sets cameraOpened to false. There are two problems. The task reads the field mCamera when it runs, not when it was posted, so if the camera is reopened in the meantime it could release the new instance. And because cameraOpened stays true until the task runs, a second stopCamera call in that window posts a second release. Each call also starts a thread whose looper is never stopped, so every stop leaks a thread.

I'll capture mCamera in a final local and clear cameraOpened right away on the calling thread, before posting. Then the task releases exactly the camera that was open, and later calls see the flag already cleared. After posting, I call quitSafely on the handler thread so it runs the queued release and then exits. I'm keeping the background thread because release can block. A test should check that stopping twice in a row releases the camera once and that the handler thread ends.